In the notice dialog, the click listener attached to the root view, the two construction images and both text views is named `detector`. That name suggests it detects something, but all it does is dismiss the dialog. Anyone reading `onCreateDialog` has to open the anonymous class to learn what a tap does. The listener's name should state that tapping dismisses the dialog. Behaviour stays unchanged.

Right now `onCreateDialog` builds one anonymous `View.OnClickListener` whose `onClick` calls `NoticeDialogFragment.this.getDialog().dismiss()`. It attaches that listener to the inflated notice view and to `img_construct_left`, `img_construct_right`, `txt_please_note` and `txt_notice`. The variable is called `detector`, which tells the reader nothing about what it does. This is purely a naming problem. I'll rename the local variable to `dismissOnClick` and update the five `setOnClickListener` calls that use it.

I considered a broader cleanup, such as turning the listener into a lambda, making it a field, or adding a dismiss call through the `DialogFragment` itself. All of those go beyond making the code say what it does, so I'm leaving them out. The variable is local, so nothing outside this method references it and no other file needs to change. Behaviour is unchanged, so no new test is needed. If a UI test exists, it should still confirm that tapping the root view or any of the four child views dismisses the dialog.